EventRouter2 still treats the camera project as two draft types of its own, a plain shorts draft and an editable one. The rest of the creation code now treats these as the one shorts project base, ProjectState, and the single camera project class that extends it. The router also writes into controller and presenter fields under their old `draft` names. As a result it no longer matches the types and fields it hands objects to. EventRouter2 should use the shared project types and the receivers' real field names, so everything agrees on one object, and every routing case should behave exactly as it does today.

EventRouter2 is a switch over event kinds, and several of those kinds carry the project. Kind 13 casts the object to EditableShortsDraft, runs the overlay callback, stores the draft on CameraAlignOverlayController only when the controller is not locked, and then calls `updateOverlay(true)`. Kind 15 stores the draft on CameraControlsVisibilityController. Kinds 16 and 17 read `host.draftStore.current()` as a ShortsDraft to set or clear the selected track. Kind 18 compares the incoming draft with `host.currentDraft`, applies the resolved draft and keeps the unresolved one. The default path stores the raw draft on ShortsCameraProgressBarPresenter, binds the resolved draft and refreshes.

The cause is naming drift. EditableShortsDraft and ShortsDraft are this file's names for objects that other callers already handle as ShortsProjectState and ProjectState. ListenerHost now declares `currentDraft` as ShortsProjectState and `snapshot` as ProjectState. CameraAlignOverlayController works with ShortsProjectState and `ProjectState.isCameraProject` tests `instanceof ShortsProjectState`. A separate draft class therefore no longer fits anywhere. The receivers have also renamed their fields: the overlay controller holds `localState`, the visibility controller holds `projectState`, and the progress bar presenter holds `segments`. That last name is unclear next to the project's own `segments` list, but it is the presenter's field, so I write to it.

I could keep EditableShortsDraft as a thin subclass or adapter so this file stays untouched. That would bring back two identities for one object. Kind 18's `c.aa` equality check against `host.currentDraft` and the `instanceof` test in `isCameraProject` both depend on the object being the same instance of one class. Wrappers would quietly break those checks. The honest fix is to retype the casts and locals in this file and point the field writes at the renamed fields. No control flow changes.

Edge cases stay as they are. In kind 17 the store's current project may be null, and it is null-checked before `clearSelectedTrack`; casting null to ShortsProjectState is harmless. In kind 18 the explicit `getClass()` call still throws on a null project before any state changes. In kind 17 the cast to ShortsProjectState assumes the store holds a camera project, as before. In kind 13 the overlay callback still runs and `updateOverlay(true)` still fires even when the controller is locked; only the store is skipped.

Several things outside this file still need a look. `draftStore.current()` should return ProjectState, and `ShortsDrafts.resolve` and `ShortsDrafts.recordedDurationMs` should take and return the new types. `host.applyDraft` and `shortsCameraProgressBarPresenter.bind` probably need to accept ShortsProjectState. CallbackDispatcher3 and any other consumer that cast to the old draft names probably need the same retyping, and I should search for remaining references to the old types.

A test should pin behaviour per kind. For kind 13, a locked controller must leave `localState` unchanged while the overlay still updates, and an unlocked one must store the object. For kind 15, the object must land in `projectState`. For kind 18, `currentDraft` must keep the unresolved project while the resolved one is applied, and an equal project must be a no-op. For the default path, `segments` must get the raw project while `bind` receives the resolved one. For kind 17 with an empty store, nothing should throw before `onTrackChanged`.